RepoRegistry still takes and keys its repos by the old store-layer types, RepoConfig and store.Store, while the rest of the data layer uses the datastore package. Repo creation has to accept datastore.Database and DbConfig and throw datastore.DbException, so callers compile against one consistent database API.

Right now RepoRegistry keeps a map from RepoConfig to a per-URL map of Repo. Its createRepo takes a RepoConfig, a RepoAddress and a store.Store, and declares store.StoreException. Other parts of the data layer are moving to the datastore package. PersistWriteListener now produces a datastore.DbError, and the database ValueListener imports datastore.DbError, DbException and DbReference. So the registry is out of step with the rest. Callers that hold a datastore.Database and a DbConfig can't reach createRepo without converting types.

I'm switching the map key and the createRepo signature to DbConfig, datastore.Database and datastore.DbException, and leaving the body's logic alone. The comment says the initialized flag is set before initialize() runs, so each config is initialized at most once and a throwing initialize() is not retried. That has to stay true under the new key type. Since DbConfig is now the HashMap key, it probably needs sensible equals and hashCode, and I still need to check that. Every caller of createRepo, and anything reading repos, has to move over too. A test should pin down two things: repos for one config and URL are created once, with IllegalStateException on a duplicate, and initialize() runs at most once per config.